The rate-app bottom sheet holds its views through a binding class named ButtonBarBinding. That name describes a button bar, not the sheet's layout, so readers get the wrong idea of what the class wraps. The binding should carry a name that matches the rate-app bottom sheet, with its behaviour unchanged.

RateAppBottomSheet keeps a nullable `_binding` of type ButtonBarBinding. When its views are found, onCreateView builds that binding from the root cast to LinearLayout, the rate button, the rating bar, the TextViewOutline for `text_rate`, and variant 0. The class itself wraps exactly these views: the root, buttonRate, ratingBar and textRate, with a variant flag that chooses between a LinearLayout and a ConstraintLayout root. So the name "button bar" is misleading. I'm renaming the class to FragmentRateAppBottomSheetBinding. That name reads like a generated view binding for a rate-app bottom-sheet fragment layout. Keeping the class and only renaming it is less churn than splitting or restructuring it.

In this file I have to update the import, the `_binding` field type, and the constructor call. Arguments and order stay the same, including variant 0 with a LinearLayout root. That matters because a wrong pairing throws ClassCastException in getRoot. Other users of ButtonBarBinding probably exist and still need a look. A test only needs to confirm that the sheet inflates and that `binding.root` returns the LinearLayout.